Resource lookups in this and related view code go through a mix of wrapper classes such as resources.IdRes2, resources.LayoutRes, kq.*, res.IdRes2 and res.LayoutIds. The naming is inconsistent and hard to follow. Layouts and view ids should come straight from the app's generated R class, so the code reads uniformly and stays tied to the real resources.

Right now PhotoAdapter inflates its item with LayoutRes.photo_item and finds the cover with IdRes2.photo_cover, both imported from the resources package. Other adapters and views do the same through different packages, so the same kind of lookup is spelled several ways. It is unclear why those holder classes exist. The plain fix is to import com.nearme.play.R and use R.layout.photo_item and R.id.photo_cover. That keeps the resource names identical and only changes which class they are read from. Other files get the matching swap for their layouts, ids, drawables and strings.

DrawableRes stays imported here, so I still need to check whether it is used and whether it should move to R.drawable as well. I also need to confirm that photo_item and photo_cover exist in the app's resources under those names. A test should inflate an item and find a non-null cover view. The three-item behaviour is untouched.